On the logistics screen, tapping the copy button next to the express number copies the visible text, and that text includes the "kddh" label prefix. Users pasting the tracking number into a courier site or app get the label too and have to delete it by hand. The copy action should put only the bare courier number on the clipboard.

Right now the tvCopyExpressNo click reads tvExpressNo.getText() and passes it to AliUtil.copyText. setData fills that view through ViewUtil.setText with the kddh string resource and data.getCourierNum(), so what is displayed, and therefore copied, is the label combined with the number. Trying to strip the label back out of the displayed text would be fragile, because it depends on how ViewUtil joins the two parts and on the locale's string. It is cleaner to keep the raw value.

So I'll add a field on the activity holding the courier number, defaulting to an empty string, and set it in setData right after tvExpressNo is filled. I'll map a null getCourierNum() to "", so that copying before any data arrives, or when the number is missing, passes an empty string instead of null. The click handler then copies that field, and the comment there should say it copies the raw value without the label. The displayed text stays as it is. A test should check that after setData with a known number the clipboard holds exactly that number, and that with a null number or no data yet it holds an empty string.